The account settings screen no longer builds against the reworked shared loading view and two-button dialog. It should still show a retry-able failure when loading third-party binding info returns an error code. The "bind your phone first" prompt's confirm button should still dismiss and continue.

Today, when the third-party binding request comes back with a non-success result, onOtherRet calls showRetFailed(false, ret.getRet()) on mLoadingView and sets a failed-click listener that reruns getData. The shared loading view now offers showFailed(boolean cover, int code) instead. With cover false the content shows through, and a tap on the failed state goes to the listener from setOnFailedClickListener. So switching the call keeps the same arguments and the same retry behaviour, and no wrapper is needed. ForumFragment already calls showFailed(false, result.getRet()) the same way.

The phone-binding prompt is a Custom2btnDialog whose confirm button I reach through getOkButton. The dialogs now use getConfirmButton as the accessor name. I probably need to check that Custom2btnDialog itself exposes that name rather than assume it. A test should check two things: an error ret shows the failed state with its code and a tap calls getData, and the bind prompt's confirm dismisses the dialog.